In the D6Monitor roll table model, the totals-row branch of getValueAt keeps the number of rolls in a variable named `temp`, which hides what it holds. Give it a descriptive name so the totals and average logic reads clearly. Displayed output must stay exactly the same.

In getValueAt, the totals row is the row whose index equals dieRolls.length. For that row, one loop fills two accumulators. `total` sums each face value times its count, so it holds the total pips. `temp` sums the counts, so it holds the number of rolls. The return values read "temp (NaN)" and "temp (total/temp)". A reader has to go back to the loop to learn that `temp` is the roll count, even though the comment above says so. This is only a readability problem.

I am renaming `temp` to `numRolls` in its declaration, in the loop, in the zero check and in both return strings. I am not extracting a helper or restructuring the code. Behaviour has to stay identical. With no rolls the cell still shows "0 (NaN)". The counts {2,0,1,0,0,1} still give "4 (2.75)". A test should pin down both of those strings and confirm the face rows are unaffected.